When recognition fails (for example, the service returns an error because the token is bad), the waiting dialog stays open until the user presses back, and nothing tells them what happened. It should close on its own and show a short "识别失败" message, with no result popup. Separately, a long press on a tile currently reports itself as not consumed, so releasing it can also register as a click.

In getAnimalResult the waiting dialog is kept in a field and shown, and a background thread calls HttpUtil.post. If that throws, the catch only prints the stack trace. The dialog is only dismissed by the result handler or the back key, and no result event comes on failure, so it just hangs. The existing test pins down only that post throws on an error answer. It says nothing about what the user sees. I'll make the catch hop back onto the UI thread with runOnUiThread, dismiss the dialog and show a Toast reading "识别失败". This has to happen on the UI thread because the catch runs on the worker. Posting a fake failure event through the result path would be the other way. But then the handler would have to tell failure apart from real results and must not open a popup, which makes things harder than they need to be. I'll also update the comment on the dialog field.

The long-click handler starts the picker and then returns false, so the press is treated as not consumed. It should return true. The test will assert that performLongClick returns true. For the failure path, the new test sets accessToken to "unknown", takes a camera picture, and checks three things: no popup appears, the latest dialog is no longer showing, and the latest toast text is "识别失败". This replaces the bare assertThrows test, which means that import goes away.